The outage check on the add-location screen runs its own coroutine that calls the outage service's token and outage-details endpoints one after the other, blocking on each. Every other session call in the app goes through the shared Retrofit callback dispatchers, and those dispatchers already have a reserved slot waiting for this screen. I want the outage check to use that same asynchronous path. Users must see the same result as today: planned and unplanned outages, the 4G/5G flags, the spinner turning off, and the same error message when no token or no outage answer comes back.

Right now checkNetworkOutage sets statusData to true and launches on viewModelScope. It switches to Dispatchers.IO, calls getToken with execute(), and, if the sessionID is present, calls getOutageDetails with execute(). That second call passes the last known latitude and longitude read through PrefUtils. Back on the main thread it clears statusData. A null result becomes a ResponseErrorBody with "-1" and string 2131886414. Otherwise it flattens data into outages, splits them on type "Planned" (ignoring case), and sets is4GAnd5GOutageBoth, is5GOutage and is4GOutage from the unplanned list. Any exception falls into the same error. The comment above that block points at MultiCallback2's case 9 and ResponseHandler's case 3 as the dispatchers meant for this flow.

I'll hand the flow to those dispatchers instead of keeping a parallel style. getToken is enqueued with a MultiCallback2 of kind 3. It carries outageApi and a ResponseHandler of kind 9 whose target is this view model. MultiCallback2 probably reads the token, asks for the outage details near the stored position, and enqueues them with a kind 3 ResponseHandler whose target is my kind 9 handler. I still need to check that inside MultiCallback2, along with what it does when the sessionID is empty. In ResponseHandler, kind 3 turns a 200 with a body into success and anything else, including onFailure, into onFailureBody with the same "-1" and 2131886414 error. Kind 9 forwards success to a new onOutages and onFailureBody to a new onOutageError. The cast to Callback<ResponseGetToken> is unchecked, which is how MultiCallback2 is used elsewhere.

The processing moves unchanged into onOutages, which also clears statusData. onOutageError clears statusData and posts whatever error body it gets. I don't keep the coroutine and simply wrap enqueue in it, because the dispatchers already own threading and error shaping. Keeping the coroutine would leave two competing places that decide what counts as a failure. Retrofit on Android normally delivers enqueue callbacks on the main thread, so setting LiveData .value directly in the new methods should stay correct. That is worth confirming for this client.

There are a few differences in edge cases. The old code accepted any body Retrofit returned. The kind 3 handler requires code 200 exactly, so another 2xx with a body now becomes an error. The old catch also swallowed exceptions thrown while splitting the outages. onOutages runs outside any try, so a surprise there would propagate from the callback. The null-safe orEmpty calls make that unlikely, but I'll keep it in mind. onOutageError takes a nullable body and posts it as is, so an empty token answer must be turned into a proper error somewhere in MultiCallback2, or observers could receive null.

Other files change with this one. ResponseHandler gains the kind 3 branches in onResponse and onFailure and the kind 9 branches in success and onFailureBody, plus imports of this view model and the response types. Its class doc gets a sentence for kind 3. Here the PrefUtils import goes away, while retrofit2.Callback, ResponseGetToken, MultiCallback2 and ResponseHandler come in. The coroutine imports stay, probably because fetchAddress and locationJob still use them.

A test should feed onOutages a response with mixed types and categories. It should check the planned and unplanned split, the case-insensitive match on "Planned", and the flags: both set when 4G and 5G are unplanned, and each single flag only when the other is absent. It should also confirm statusData ends false on both paths, and that a non-200 answer or a transport failure on the details call reaches errorData with the 2131886414 message.